Several Robolectric test classes each read a TextView's text in their own way. Some use private text(...) helpers and others repeat the cast-and-toString chain inline. This duplication makes the tests noisy and easy to drift apart. The suite should read on-screen text through the single shared test support class.

In AppStartTest the KPI assertion checks tvKpiChannels, tvKpiMovies, tvKpiSeries and tvKpiTotal against counts taken from masterCatalog, fullMovieList and fullSeriesList. It reads the text through a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). VodRowsTest has its own text helper. ConfigManagerTest and LiveTvTest inline the same cast chain. The support class Tv already collects shared helpers like field, waitFor and start, so a Tv.text(activity, id) belongs there. It replaces the per-class copies, and the others will call it the same way.

Here I delete the private helper and point the four assertions at Tv.text. The expected strings stay exactly as they are: "N canales", the bare movie and series counts, and the sum followed by " títulos". The TextView import may become unused, so that is worth a look. The test should still pin the KPI labels to the three list sizes and keep failing whenever they diverge.